The Autowired injector for WebViewActivity still depends on the unclear types cc.d_2 and kc.a_2 rather than TheRouter's own classes. It should use TheRouter and AutowiredParser like the other injectors, so the title parameter is still filled from the route.

WebViewActivity__TheRouter__Autowired checks that the target is a WebViewActivity. It then walks every parser in d_2.a_5, and a later non-null String overwrites an earlier one. The other injectors and OxygenActivity are moving to com.therouter.TheRouter and com.therouter.router.interceptor.AutowiredParser. This file has to follow, or it keeps pointing at types the rest of the code no longer uses. So I swap the two imports and type the loop variable as AutowiredParser, iterating over TheRouter.a_5.

The loop body still calls parser.a(...) and builds gc.a_2. The sibling injectors call getParserList(), parse(...) and build AutowiredItem. I still need to check that TheRouter exposes a_5 and that AutowiredParser has a matching a(...). If they don't, this file won't compile, and I should align it with the siblings. A test should confirm that a route extra named "title" ends up in WebViewActivity's title field.